On the detail view, the device information tab and the media group tab each load their own data. When one tab's load finishes but the other is still running, the finished tab stays masked with a "loading" message for the other tab's data. That blocks a tab whose content is already there. Each tab should unmask as soon as its own request ends, whether it succeeds or fails.

Right now, in both onFailure and onSuccess of the device request, the code calls event.minusMaskCount(). If that returns false, the tab unmasks. Otherwise the tab re-masks itself with a loading message built from DestinationsComponent.uiMessages.mediaHeader(). The media group tab does the mirror image with deviceHeader(). So the shared counter, which tracks both requests, ends up deciding the mask on a tab that has nothing to wait for. Whichever tab finishes first shows a "loading media" or "loading devices" label over a grid that is already filled.

I still call minusMaskCount() so the shared counter stays balanced for anything else that relies on it, but I ignore its result and always unmask. I make the same change in both callbacks of both tabs so failure and success behave alike. A test should pin down that after only the device request completes, on success or failure, the device tab is unmasked while the media request is still pending, and the same the other way round.